The conference list screen does not build. Its view lookups and view tags go through an R.ResourceIds class instead of the standard generated resource ids, so they do not resolve. It imports a Logger class that the rest of the UI package no longer uses; sibling fragments log through Logger2. It also opens the edit dialog and the delete confirmation through one-letter methods whose meaning is unclear. I want the screen to compile against the project's normal resources and current library APIs, and to behave exactly as before: same rows, headers, menus, dialogs and join buttons.

Today the fragment builds every row by looking views up with R.ResourceIds constants: the list layout, the swipe container, titles, times, buttons and icons. It also stores and reads its per-row data under R.ResourceIds tags. TAG_VIEW_HOLDER holds the conference id, TAG_VIEW_HOLDER_2 holds the Conference object, and TAG_INFO holds the date key. The same class shows up in the sibling settings and external-number fragments, and the details fragment has a parallel R.ViewIds. I am moving all of them to R.id in the same pass. Android generates view ids and `<item type="id">` tags under R.id, so that is where these names belong.

Logging needs a similar fix. This file imports logging.Logger, while the settings fragment already imports logging.Logger2 from the same package. I switch the import and the three debug calls: the create-conference failure, the per-conference date trace in renderConferences, and the Volley error in joinMeeting. The tags and messages stay identical. The Volley failure remains log-only, as the existing comment says.

The two remaining spots are one-letter calls with unclear meaning, and their call shapes decide the mapping. getParentFragmentManager().m() is passed to DialogFragment.show alongside a tag string, so it has to produce a FragmentTransaction; beginTransaction() is the real method. The AlertDialog chain is k(message), then s(resId, listener), then m(resId, listener), then a(), then show(). That lines up with setMessage, setPositiveButton with delete_ok_button, setNegativeButton with button_cancel, and create(). I name those methods directly and do not add a helper or wrapper, because the fix is about resolving to real APIs. The button texts, the listener bodies and the cancel-dismiss behaviour stay as they are.

One thing I want to keep intact is the tag contract between writers and readers. renderConferences sets TAG_VIEW_HOLDER and TAG_VIEW_HOLDER_2 on each row, and TAG_VIEW_HOLDER_2 on button1 and button2. onClick, the context menu, joinMeeting, findConferenceView and hasConferenceView read them back. hasDateHeader compares TAG_INFO against either the upper-cased "today" string or the formatted date. If any single reference were left on the old class, or pointed at a different id, lookups would return null. onCreateContextMenu would throw on the null conference, or duplicate headers and rows would appear. So every reference in the file moves together, and the ids must exist in the layouts and ids resources. The conference_row and schedule_presence_item_header layouts and the menu resource probably need a look to confirm that menu_add_conference and the TAG_* items are declared.

I am deliberately leaving the behaviour alone. That covers the ten-minute join window, the FeatureCollaboration branch that leaves button1's visibility to the layout, and setTargetFragment being called after show with request code 1001. The organizer check in onCreateContextMenu still dereferences the tag before its null test. That order is out of scope for a build fix.

For verification, the first test is that the module compiles with no remaining R.ResourceIds, R.ViewIds or bare Logger references across the UI fragments. After that, a UI or Robolectric test should render a list with two conferences on the same day and one today, and check a single header per day key with the "TODAY - " prefix. Long-pressing an organizer-owned row should offer details, edit and delete, and a foreign row should offer only details. The delete option should show a dialog whose positive and negative buttons carry the expected strings. The add menu item should open the edit dialog without a Conference argument.